Several Toast calls pass a bare `0` as the duration, for example the "not installed" messages for wechat, whatsapp and Instagram in `JsBridge`, and the response error toast in `PushLogErrorListener`. Readers have to know that `0` means the short duration. These calls should use the named Toast duration constant so the intent is obvious and linters stop flagging them. Behaviour must not change.

In `JsBridge`, when the requested share target (`shareExtra` equal to "wechat", "whatsapp" or "Instagram") is not installed, the code shows a Toast with the literal `0` as its duration. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already appear for the short duration. The problem is only readability: a magic number hides the intent, and Android's lint expects one of the named duration constants there. I'll pass `Toast.LENGTH_SHORT` in each call. That keeps the runtime value identical, which is better than switching to `LENGTH_LONG` or writing a helper that would change behaviour or add indirection for three one-line calls.

The message strings, the branch conditions and the reset of `shareType` afterwards stay as they are. The same pattern appears elsewhere, for example in `PushLogErrorListener.onErrorResponse`, so I'm applying the same replacement across the project. Other Toast calls that still take a literal need a look as well. No test is needed for the behaviour, since the constant's value is unchanged. At most, a lint check could confirm that no Toast call is left with a numeric duration.